The immutable media format class is named MediaFormat2. The name says nothing about what it holds, and it is easy to confuse with Android's own MediaFormat. Some callbacks already take both types side by side. I want the class renamed to a name that describes it as the format of a media track. Every reference across the codebase should use the new name, including the Opus header reader. This is a readability and maintenance improvement, and behaviour should not change at all.

The Opus header reader casts `setupData.format` to MediaFormat2 in several places. It does this on the null check when the head packet arrives, on construction with the forced 48000 sample rate, and on the checkStateNotNull guards for the tags packet and for non-header packets. It also casts when it merges Vorbis comment metadata ahead of the existing metadata with `copyWithAppended`. The name "MediaFormat2" is confusing, especially where a method like `onFrameAboutToBeRendered` takes both it and `android.media.MediaFormat`. A plain rename to MediaTrackFormat makes the role clear, since the class is the immutable per-track format built from a MediaFormatBuilder.

I'm doing a straight rename rather than wrapping the class or adding an alias. An alias would leave two names for one type, and a class that compares `o.getClass()` against its own class literal in `equals` should have exactly one identity. The class declaration, its constructor, `hasSameInitData`, and the `equals` class check all move to the new name. In this reader only the casts and the two `new` expressions change. The control flow stays exactly as it is: it returns true for head and tags packets, it skips tags once `headerParsed` is set, and it throws when no format exists yet.

The rename spans many files, both Java and Kotlin. These include StreamExtractor, TrackRank, SceneRenderer, ClippingSampleStream, ChannelHandler, Ac3AudioReader, PcmSampleWriter, DecoderReuseEvaluation and AnalyticsEventHelper. I still need to search for any remaining references, including reflection or string uses of the old name. Tests should confirm that the Opus reader still produces a 48000 Hz format from a head packet. They should also confirm that tag metadata is prepended to the existing metadata, and that `equals` between two identically built formats still holds after the rename.